When the map screen is recreated, for example after a rotation, tapping a country marker shows no area balloon on the new screen, or ties it to the discarded one. The countries overlay is cached across activity instances, so it stays bound to the old activity and map view. A recreated map should show the balloon on itself, and the old screen should be released.

Today itemizedCountriesOverlay is built once and kept statically across activity instances until resetCachedOverlays is called. A recreated POIMapActivity therefore reuses an overlay created against the previous activity and its ExtendedMapView. Taps on it probably open the balloon on the old, dead map view. The cache also keeps the destroyed activity alive. I keep the cache, since rebuilding it from selectAllCountries on every refresh would be wasteful. Instead I scope it to one map screen. I call resetCachedOverlays in onCreate right after mapView is found, so each new screen builds its own overlays. I also call it in onDestroy so the old activity and view are released. The comment on the cache needs rewording to match. I should check that nothing else depends on the overlays surviving recreation.

The test builds the activity with an ActivityController, calls recreate once, and draws after each pass. It then takes the last country from selectAllCountries and taps at the pixel of its average point. It asserts that the balloon text on the current map is the name and a newline, then the POI count followed by " places" and a newline.